The class `PolygonTool` is misnamed. It extends `RectangleTool`, is built with the flag set to true, and works as a rectangle-based tool. The name suggests a general polygon tool, so `ModelEditor` code that wires up the tools is confusing to read. The class should carry a name that says what it actually does.

Today `ModelEditor` holds a field `lineTool` typed as `PolygonTool` and builds it with `new PolygonTool(this)`. That class is a thin subclass of `RectangleTool`. It passes `true` to the superclass constructor and keeps its own `GLU` instance. Nothing about it handles arbitrary polygons. It is a variant of the rectangle tool, which is probably what the `true` flag selects. The class is being renamed to `RectangleBlockTool`. I am renaming the type rather than the `lineTool` field because other parts of the editor probably refer to that field, and changing the field name as well would touch more code. The field name is still questionable, but that is a separate cleanup.

In this file, the field declaration and the constructor call are the only places that need to change. The behaviour stays identical, since the constructor body and superclass call remain as they are. I still need to search the project for any other references to `PolygonTool`, such as instanceof checks or imports. The file move should compile cleanly. A test only has to check that `ModelEditor` still constructs and selects this tool as before.